When an agent pushes a smart action request (photo, screenshot and so on) during a call or chat, the SDK records and performs it but never tells the server the request arrived. Agents can't tell whether it reached the device. The SDK should acknowledge each received smart action request to the server for both calls and chats.

In UjetCallService.onSmartActionRequested, the call service logs the request, stores it as the ongoing smart action through repository.setOngoingSmartAction, and forwards it to callListener so the in-call screen can run it. The chat service's onSmartActionPushed works the same way. Neither one sends anything back to the server when the push arrives, so the server has no record that the device received the request. I want one shared acknowledgement helper, notifySmartActionReceived, written in Kotlin beside the smart action code. It takes sessionManager, a resource segment ("calls" or "chats"), the communication id and the smart action id. Calls and chats then report receipt the same way, and the call service, which is Java, reaches the helper through SmartActionsKt. I send the acknowledgement before storing the ongoing action, so receipt is reported even if the screen never acts on the request.

The helper itself, and whatever it does if the network request fails, still need a look. An acknowledgement that fails should probably not block the action from running. The tests should build push bundles from the test server's own smart action request rather than hard-coding ids. They should then check that notifiedSmartActions contains the expected calls or chats path, the comm id and the smart action id after the upload completes.